In WorkflowNodesLoader, the map that holds the trigger actions loaded from the database is called triggerActions2. The name says nothing about what it holds, and it is easy to mix up with the separate triggerActions JSONArray beside it. Anyone reading loadTriggerActions or findTriggerAction has to trace where the map is filled to learn that it groups actions by trigger type and then by name. The field needs a name that states its contents. Behaviour must stay exactly the same.

The static field triggerActions2 is a HashMap keyed by Integer trigger type, and each value is a HashMap from action name to WorkflowTriggerActionForm. loadTriggerActions replaces it with whatever TriggerStatusLoader.loadStatuses returns. findTriggerAction checks that the map is not empty, looks up the inner map for the trigger type, and then looks up the action by name. The "2" suffix only sets it apart from the older triggerActions JSONArray. It hides that this is a two-level lookup by type, so I'll rename it to actionsByTriggerType, which describes the keying directly. I considered renaming the JSONArray instead, or merging the two. Either would reach further than needed, and the JSONArray may have uses I'd have to check first.

The field is private static, so every reference should be inside this class: the declaration, the assignment in loadTriggerActions, and the two uses in findTriggerAction. I'll still search the project for the old name, in case reflection or string references use it. The declared type, the initialiser and the empty-map and null-inner-map handling all stay unchanged, so lookups behave the same. A regression test should cover findTriggerAction in three cases: it returns the action for a known type and name, it returns null for an unknown type, and it returns null before loadTriggerActions has run.